Several Robolectric test classes for the main screen each carry their own copy of the same helpers: launching MainActivity and idling the main looper, walking the view tree for a TextView with exact text, climbing to the nearest parent with a click listener, and clicking it. The copies have already drifted. One climbs inside the search, one asserts the view exists first, and the connect test does neither. We want one shared way to start an activity and click a labelled control, used by all these tests, so a fix to tapping lands in one place.

Right now MainScreenConnectTest has a private find that returns the first TextView whose text equals the label. The test then climbs parents until hasOnClickListeners() is true, calls performClick, and idles the looper for one second. It launches MainActivity with Robolectric.buildActivity(...).setup().get() and idles again. MainActivityTest, ConnectionFlowTest and MainScreenControlsTest each have near-identical variants. They differ in small but real ways. MainActivityTest's click asserts the view is non-null, while this file would throw a NullPointerException on a missing label. ConnectionFlowTest's find stops climbing when the parent is no longer a View, while this loop has no such guard. ConnectionFlowTest already relies on a ServerTests class for waitUntil and waitFor, so that is the natural home for the shared code.

I'll add start(Class, Intent) and click(activity, text) to ServerTests, plus find(activity, text) for presence checks like ConnectionFlowTest's assertNotNull. I'm keeping start generic over the activity class rather than hardcoding MainActivity, so other screens can use it. The shared click should keep the not-null assertion and the one-second idle after clicking, so callers keep the settle time they had. In this file, the test becomes start, dispatch the AccessChangedEvent, idle, click, then handle the latest AlertDialog as before. The View, ViewGroup, TextView and Robolectric imports go away.

The other test classes switch to the same helpers, some through static imports. MainScreenControlsTest also uses count and field, which probably belong in ServerTests too and still need a look. Behaviour has to match what each caller expected, especially the idle after click, which ConnectionFlowTest previously skipped in one place. The existing tests should pass unchanged against the shared helpers. The connect test should still end with the service being reached after the disclosure and consent dialogs.